The PTZ screen decides whether to show its movement and zoom controls by reading the camera pager's state. That ties it to the pager. The PTZ screen should follow the model of the camera it controls, held in its own part of the store, so the controls stay correct on their own.

Today PtzFragment maps GlobalState to cameraPagerState and filters repeats with a key selector on cameraState?.cameraModel, falling back to Unit when that is null. It then sets ptz_movement and ptz_zoom visible when the model is null or has movement or zooming. The problem is the source of that model. It comes from the pager's camera state, so the screen depends on pager internals rather than on the camera it actually drives. I would give the store a PTZ slice, probably a small data class holding just a nullable model, and observe state.ptzState instead. Because the slice holds only the model, a plain distinctUntilChanged() using data-class equality replaces the key selector. Whether CameraModel itself compares by value still needs a look.

Null handling stays as it is. While the model is not loaded, both controls show. GlobalState also needs a ptzState field, and whatever reducer fills the model needs to be wired, with a null initial value. A test should check three things: visibility follows the movement and zooming flags; a null model shows both controls; and an equal slice emitted again does not re-run the update.